The user video list has several display bugs. When you view another person's profile, the draft-box card still shows at the top of the first page, even though drafts belong only to the signed-in user. While scrolling, video covers sometimes show a picture from a different video, and a video with no cover keeps whatever image was there before. The like counter also switches between plain numbers and the "w" (ten-thousand) format at the wrong moment when the count crosses 10000 on like or unlike. The list should only show the user's own drafts, show the right cover for every item, and format the like count from the count that is actually displayed.

In the load callback, the first page (kPage == 1) always reads the Reservoir draft cache, keyed by the signed-in user's userId, and puts the draft card at index 0. It does not check whose profile is open. So a visitor sees the viewer's own drafts on someone else's page. The fragment already has an isMine flag that controls the edit/delete buttons. Adding that same flag to the first-page condition is the smallest fix, and it follows how the rest of the fragment tells owner and visitor apart.

The cover image is loaded through Glide with a SimpleTarget. Inside onResourceReady the code measures the bitmap and then calls ImageLoader.loadImage on iv_video_image. The views are recycled, so a slow load for an old item can land after the view has been rebound to a new item and overwrite the new cover. I will put videoModel on all_ll as its tag when binding, and in the callback return early if the tag is no longer that same object. Comparing by reference is correct here, because I only want to know whether this exact binding is still current. Cancelling the target would also work, but this anonymous SimpleTarget is never stored anywhere, so a tag check is simpler. When the cover is empty, nothing resets the image today. In that branch I will clear Glide's request on iv_video_image and set the drawable to null, so the old image goes away and a late load cannot fill it in.

The like toggle updates the text optimistically. When unliking, it shows praiseCount - 1, but it picks the "w" format by testing the old praiseCount >= 10000. When liking, it shows praiseCount + 1 but tests praiseCount >= 10000. At the edges this gives the wrong format: unliking from exactly 10000 shows "1.0w"-style text for 9999, and liking at 9999 shows a plain 10000. The threshold should be tested against the value that is actually shown. Other places that format counts may have the same mistake and still need a look.

Tests should check that the draft card appears on the first page only when isMine is true, and that the like text at 9999→10000 and 10000→9999 uses the right format. A recycling test should bind a view to item A and then item B, finish A's image load, and check that B's cover is kept and that an item without a cover shows no image.